Several UI test helper files each carry their own private copy of the same view search: walk the view tree and find the visible text view whose text equals a given string. They also each have their own "tap this text in the dialog" routine. The copies have already drifted apart; one skips the visibility check and compares text differently. This file should use one shared lookup and one shared dialog click, like its neighbours, so a fix or behaviour change happens in one place and every suite agrees on what "the view showing this text" means.

Today this file defines a private `find` that returns null for any view that is not VISIBLE, matches a TextView by `text.contentEquals(view.text)`, and otherwise recurses into ViewGroup children. `scrollTo` uses it to look for the text after each scroll step, and `clickInRow` uses it within a single row after climbing to the RecyclerView's child. `clickInDialog` waits until the latest ShadowDialog is showing and contains the text, finds it, walks up to the nearest clickable ancestor, clicks, then idles. The same search and dialog tap also live in SocialSteps, PublisherScreens and TasksFlow, so I am moving them into `Screens` and pointing every caller at them.

In this file every `find` call becomes `Screens.find`, and the private helper and the `TextView` import go away. For `clickInDialog` I keep the local `Screens.waitFor` on the latest ShadowDialog, because that waits for this dialog to appear. I then hand the click to `Screens.clickInDialog` rather than keeping the climb-and-click inline. I still need to confirm that the shared version climbs to a clickable parent and idles afterwards, as this one did. Otherwise taps on plain labels inside list items would silently do nothing.

The shared `find` needs to keep the visibility check and exact text matching. The TasksFlow copy had no visibility check, so that caller may behave slightly differently afterwards and is worth a look. Tests should pin down three things. A hidden view whose text matches is not returned. Clicking a dialog label fires its clickable container. A search scoped to a row never reaches a match in another row.